While recording, the level meter jumps when the reported volume is 3. Instead of lighting a few views between the counts for 2 and 4, it lights 9, the same as an out-of-range value. Volume 3 should light 4 views, so the meter rises smoothly.

In the `setLevel` callback that `RecordingServiceConnection` installs on `activity.recordingService.levelCallback`, an if/else chain turns the volume into an index of lit views. It maps 0→0, 1→1, 2→3, 4→5 and 5→7, and anything else falls through to 9. There is no branch for 3, so a mid-level volume lights 9 views, more than volume 5 does. The comment above the chain even notes that 3 is included in the fallback, which reads like a known gap rather than a design choice.

The smallest fix is to add a branch for 3 that gives 4, which sits between the values for 2 and 4. I'm keeping the rest of the chain as it is instead of replacing it with a formula, because the existing mapping isn't linear and a formula would shift the other values. I'll update the comment so it lists 3→4 and keeps the rule that any other value lights 9. A test should check 0, 1, 2, 3, 4 and 5 against 0, 1, 3, 4, 5 and 7, and check that something like 6 or a negative number still gives 9.